ParentCommitteeActivity, like several other screens, extends a base class named f_2 and calls a helper a_2.q. These names say nothing about what they are. It should extend the standard AppCompat activity and call the shared context helper under a readable name, so maintainers can follow it.

Right now ParentCommitteeActivity extends f_2, imported from b.b.c. Just before building its Volley StringRequest it calls a_2.q(this), imported from b.s. The names are unclear, and the same pattern repeats across many activities: FundTransferPODetails, FTOListActivity, SLOGodownMaterialsActivity, CaptureInvoiceActivity and others. So I'm switching the base class to androidx.appcompat.app.AppCompatActivity and routing the call through app.support.ContextHelper.q(this), the name the other activities are moving to.

Behaviour should stay the same: the q call keeps its place before the POST request, and the request code itself is untouched. I still need to check that ContextHelper.q does what a_2.q did. I also need to check that nothing in this class relies on f_2-specific members beyond what AppCompatActivity offers. A useful check is that the screen still builds and launches, and that the election-status request still posts to buildUrl with the same body.